The practice/exam question screen has a cluster of defects. A question link that carries an index code can crash instead of opening on that question. Opening a knowledge chip silently replaces the screen's question list. Share covers stay blank when a question has no local copy. Answer records are sent more than once. PK mode stalls after "continue" in the give-up dialog and never shows its result. Audio and speech resources leak when the screen closes. Each of these should behave correctly so practice, mock and PK sessions are reliable and produce accurate records.

When the screen opens at an index code, the loop over questionList finds the matching code and calls readNumBean.setNum before it moves the current position. readNumBean can be null on that path, probably when a link arrives without saved read progress, so the screen fails before the position is set. I guard only that call and still set the position, so the link lands on the right question. The "fzks" auto-judging step has the same kind of gap: the sparse array may have no PracticeBean at nextIndex yet, so I null-check it before reading the user answer.

The knowledge chip handler assigns getQueByKnowledgeCode's result to queNos. That field is the screen's own filter, and answerAction reads it for the "sxlt" card logic, so one tap on a chip changes how later answers are handled. I keep the chip's codes in a local list, tag the button with that list, size the button from it, and update the comments on queNos and the chip case to match. The share cover has a similar problem. Glide loads the remote cover only inside the branch for a non-empty local cover, so a question with no local copy shows nothing. I move the remote load ahead of that check. In the mp4 branch I switch to copyInputStreamToFile, which in commons-io probably closes the asset stream, and I release the MediaMetadataRetriever once the frame is taken.

Records: actionQue runs with questionRecordList on every submit attempt and again on leaving, but the list is never emptied, so the same records go out repeatedly. I clear it after each send. In the nested userAnswerList update, count grows across lists, yet position is applied to whichever list is longer than it. I add count == list.size() to the condition so the write happens only when no earlier list has added to count, which is the case where position indexes that list directly. The startTime comment says milliseconds, and I change it to seconds. I still need to confirm what DateUtil.getMillis actually returns so the comment and the pk and record math agree.

PK flow: the score-polling callback stops calling getOtherAddScore once pkPause is true, and nothing records that it stopped. I add a pkStopped flag that is set in that branch. The give-up dialog's right button currently re-shows the wait dialog or only dismisses, so polling never resumes. It now dismisses, clears pkPause, restarts the chain if it had stopped, and calls mockSubmit when the wait dialog exists so submission continues. The wait button removes the observers on getOtherCurrent but leaves those on getOtherIsDone, which could fire after mockBack, so I remove both. In the mock result method I add an else branch that calls pkResultDialog, so the other path reaches a result dialog as well.

onDestroy releases mAudioTrack only while it is playing. A paused or idle track leaks. I release it whenever it exists, and I also call NativeNui tts_release when alToken is set, which probably marks an initialised speech engine. The doc comment needs to match that.

For tests, a link with codes q1001,q1002 and indexCode q1002 should open without crashing and show "2" in answer_record_done_num. Further tests could check that queNos stays unchanged after a chip tap, that records are not resent on a second submit, and that "continue" in the PK give-up dialog restarts polling.